The garden sprinkler keeps moistening farmland after its water source is taken away: its "has water" verdict is not taken again later, so it waters forever. Once the water is gone, it should stop humidifying the ground around it.

The sprinkler test only covers the start. It refuses without water, then moistens the soil and grows wheat once water is present. Nothing checks what happens when the water disappears. The sprinkler's periodic work is probably staggered by a per-position phase derived from `hash & 63`. The water check probably either runs once or only fires when that phase lines up with a 20-tick cadence. That would explain why the test origin from `Jeu.terrain()` can hide the problem. I will look at the sprinkler's tick logic and make sure the water verdict is refreshed on a regular schedule, whatever the phase.

The test then has to pin this down. I move the origin one block east, so the phase is not a multiple of 20. After the growth check, I replace the water at `o.offset(4, -1, 4)` with farmland and let 120 ticks pass, enough for a re-check. Then I lay fresh farmland at `o.offset(-5, -1, -5)` and run 100 more ticks. That farmland must still have `MOISTURE` 0.